The outfit posting test for Job 12 does not start from the canvas. It puts a red bitmap into the app cache as the screenshot and builds the posting screen's intent by hand, with a made-up sticker. Because of that, it never checks that the canvas's Done actually opens the posting screen or hands over the real outfit. The test should instead make an outfit on the creator's canvas and press Done. It should then confirm that Done leads to the posting screen, and that the saved outfit contains that canvas's stickers and a screenshot image. That way the job is covered end to end, the way a user does it.

Right now the posting test in OutfitPostingActivityTest skips the canvas completely. It logs in a fresh user and calls App.getApp().addBitmapToCache("post_screenshot", …) with a 40 by 30 red bitmap. It then builds an Intent for OutfitPostingActivity that carries OutfitPostInfo.Feed(false, null, listOf(sticker), 30, false). The sticker is a StickerInfo with parseId "p1", layerKey "MyTokens_Layer1" and itemId "item1". These values don't come from anywhere the user could produce. The only check after saving is that the saved outfit's collection is called "Looks". So the test only proves the posting screen works when it is handed a hand-built extra. It says nothing about whether the canvas's Done sends the right intent, real stickers, or a screenshot.

That gap is a real risk. In the callback that runs on Done, the challenge and the collection/rando branches build the posting intent from the canvas view model. A mistake there would get past this test. The same problem shows up in the challenge entry test and the group outfit post test. The group test even calls OutfitPostingRepository directly inside runBlocking. So the fix belongs in a shared way of driving the canvas, not a patch in each test.

I'll use a small shared helper, CanvasOutfit. It seeds the user's items so the canvas has real tokens to place. It puts a random outfit on an ObletixHostActivity built through Robolectric, and it presses Done, returning the intent that Done started. I'm not extending the Jobs helper with bitmap-cache stubs, because that would still bypass Done. Driving the actual activity is the point of the change. random returns the stickers it placed, so the test can compare against them later. The cache-seeding code is no longer needed, so the Intent, Bitmap, Color, App and StickerInfo imports go away.

In the test, I'll first assert that the returned intent's component class is OutfitPostingActivity. That pins that Done on a plain, non-challenge canvas routes to posting. Then I'll build the posting activity from that same intent, so the extras it gets are whatever Done produced. The save flow stays as it is: the collections sheet, create-new, the create screen, then picking the new collection. After that I'll read the saved outfit and check three things. Its collection is still named "Looks". The item IDs in its "stickers" JSON array match the itemIds of the stickers the canvas placed. And it has a ParseFile under "image", which shows the screenshot really went through.

I'll compare the item IDs as sets. The order in which the canvas reports stickers may differ from the order they're stored, and I only care that the content matches. For the image I'll check only that it exists. Its pixels come from a Robolectric screenshot, and asserting a colour would be fragile. Seeding must happen under the logged-in user. The friend is created earlier and then logged out, so seedItems is called with user after Jobs.newUser().

The other changes follow the same pattern. The challenge entry test builds the creator from the canvas intent that carries the challenge, so Done goes through the challenge branch. The group test saves through the posting screen's collection button. On the callback side, the challenge branch now builds its posting intent with OutfitPostInfo.Challenge, filled from the canvas's stickers, elapsed time and edited flag. The rest of the job flow needs a look to make sure it still lines up with that.